The sign-up result observer is hard to read and maintain. It implements a one-letter interface method and calls helpers with opaque names like `j.e`, `j.j`, `t_2.a`, `W`, `z().W()` and `p()`. From the code alone, nobody can tell which lifecycle callback it handles, which fragment APIs it touches, or what happens on success. I want this class written against the real AndroidX and Kotlin names: the lifecycle `Observer`, the Kotlin `Unit` and `Intrinsics`, and the standard fragment accessors. Behaviour must stay exactly the same, so the sign-up flow can be reviewed, debugged and tested like ordinary code.

Today `SignUpResultObserver` implements `c0_2` and overrides `d(Object)`. It casts the value to `UserLogin` and null-checks the fragment with `j.e`. It treats the result as success only when `status` is true, `code` is 200 and `data` is non-null. On success it shows a green snackbar if the fragment's `W` view is non-null, tells the view model `onSignUpSuccess()`, calls `z().W()` twice, and sets `unit` to `t_2.a`. Otherwise `unit` stays null, and it toasts `userLogin.message` through `p()` when that message is non-null. The logic is fine to follow, but the names hide what each call is.

I map each unclear name to the API it stands for. The interface becomes `androidx.lifecycle.Observer`, with `d` as `onChanged`. `j.e` and `j.j` become `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and `t_2`/`t_2.a` become `Unit`/`Unit.INSTANCE`. On the fragment, `W` becomes `getView()`, `p()` becomes `getContext()`, and `z().W()` becomes `getParentFragmentManager().popBackStack()`. I could rewrite the method more idiomatically, for example as a lambda or with the `unit` sentinel folded into plain branching. I keep the existing control flow instead, so the rename alone carries no behavioural risk and review stays a one-to-one check.

The edge cases must survive unchanged. A null `UserLogin` does nothing. A status of true with code 500 counts as failure. A success without session data falls through to the toast. A null view skips only the snackbar, and the view-model call and both back-stack pops still run. A null message shows nothing. Whether two pops are correct is a separate question that still needs a look, so I leave the calls as they are here. The inline comment that still says "W view" probably needs rewording too.

The sibling classes need the same treatment so the package reads consistently: `HideLayoutObserver`, `ShowLayoutObserver`, `AuthResponseObserver` and `DismissFragmentClickListener`. Anything that registers these observers should keep compiling once the interface is the real `Observer`, but I need to check those call sites. A test should drive `onChanged` with a mocked fragment and view model. It should assert that success calls `onSignUpSuccess` once and `popBackStack` twice, that a missing view skips only the snackbar, and that each failure case toasts only when a message exists.